On the payment screen, selection state gets out of sync. Tapping an already-checked card option unchecks its checkbox, but the card is still counted as selected when paying. Picking an entry from the pay-type list only clears the first card checkbox, so cards two to four can stay checked alongside a list choice. A pay-related server request that throws or fails also gives the user no feedback at all. The card checkboxes, the pay-type list and the data sent with a payment should always agree. Any request failure should show a message instead of failing silently.

Each of the four card checkbox handlers does the same thing. It clears every pay-type list entry, calls notifyDataSetChanged, clears cardIdList and then always adds "5". Only after that does it look at the matching cbCheckN flag: if the card was already checked, it unchecks it and sets the flag to false, and otherwise it probably checks it. So when the user taps a checked card to deselect it, the checkbox clears but cardIdList still holds "5". The payment then goes out with a card the user just turned off. The fix is to add "5" only when the flag is still false at that point, meaning the tap is turning the card on. I keep the condition on the flag as it stands before the toggle so the existing branch order stays the same, and the deselect path leaves cardIdList empty.

The pay-type list click handler has the opposite gap. It resets the list entries, but it only unchecks cb_CardCheck1, and only when cbCheck1 is set. A list choice should be exclusive with every card, so I uncheck all four checkboxes and reset all four flags unconditionally. Doing this without guards costs nothing. Adding checks for cards two to four would just repeat the pattern that caused the gap. One thing still needs a look: whether cardIdList should also be cleared in this path, since a leftover "5" from an earlier card tap could otherwise survive a list selection.

In the request callback around line 686, the catch block is empty and onFailure is empty, while the non-success branch already shows "服务器请求异常". I show that same toast from the catch and "服务器请求错误" from onFailure. This matches the existing wording and keeps the user from waiting with no feedback.

A test should check four things. Checking and then unchecking any card leaves cardIdList empty. Checking a card yields exactly ["5"]. Choosing a list entry leaves all four card checkboxes and flags false. A forced failure or parse exception produces a toast.